Tapping the camera quick-settings tile is meant to close the notification shade and bring the main activity into view. The tile runs in a service, which has no task of its own, so the launch is not reliable. The tile should open the app every time.

In its listening state, CameraTileService's onClick sends ACTION_CLOSE_SYSTEM_DIALOGS and then starts MainActivity. The start intent carries only FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_REORDER_TO_FRONT. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not supported, because a service has no task to put the activity into. Depending on the platform version the launch can throw or be refused. The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two existing flags. I keep those two because reorder-to-front and reset-if-needed still shape which task comes forward once a new task is allowed. I also leave the close-dialogs broadcast and its order as they are, so the shade still collapses first.

The existing test in AppJobsTest already checks that the last broadcast is ACTION_CLOSE_SYSTEM_DIALOGS and that the next started activity's component is MainActivity. Robolectric probably does not enforce the new-task rule, so that check alone would not catch this regression. I keep the started intent and also assert that its flags include FLAG_ACTIVITY_NEW_TASK, with a short note on why a service needs it.